Code that holds an IServer reference has no way to reach the transcoder capture facility through the server interface, even though the transcoder context is already exposed there. Callers should be able to get the capture manager from the server the same way.

IServer already exposes getTranscoderContextServer(), so server-level transcoder state is reachable through the interface. The capture manager, however, can only be obtained by calling TranscoderCaptureManager.getInstance() directly. That ties callers to the singleton and leaves IServer incomplete as the single access point. I want an accessor on the interface next to the transcoder context getter, importing the type from com.lanteza.wms.transcoder.capture.

Any class implementing IServer now has to provide the method. Server is the one I know of, and there I plan to delegate to TranscoderCaptureManager.getInstance() rather than hold a new field. That keeps one shared instance and avoids lifecycle changes. Other implementations, such as test doubles or adapters, probably exist and still need a look so they compile. A test should pin down that Server's getter returns the same instance as the singleton on repeated calls.